The replay class that captures one AnimeGridItem call is written against opaque types named t1.s_2 and t1.b_2.v. Nobody can tell from this code that the first argument is a Compose Composer, or what happens to the changed flags. Its doc comment repeats the opaque name. It should refer to the real Compose runtime types and functions, like its sibling item classes, so readers can follow it and check it.

CommonAnimeItemBadges stores every argument of an AnimeGridItem call and replays them in invoke. Today invoke casts p1 to t1.s_2 and unboxes p2 only to check its type. It then calls AnimeGridItem with the stored fields in constructor order, passing t1.b_2.v(this.changed | 1) and this.defaults. t1.s_2 is the Composer and t1.b_2.v is updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. The sibling classes CommonAnimeItemContent, AnimeCoverItemLambda and CommonAnimeItemSizeLambda are getting the same renaming, so this file should match them. I'll use fully qualified names, as they do, and not add imports. That keeps the edit small and the same across files. The class comment names the type too, so I'll fix it.

This is a naming change only. The argument order has to stay exactly as it is: the two Function3 badges and the three Function0 callbacks share types, so a swap would still compile. Bit 0 of changed is still forced on before the flag update, and defaults still passes through untouched. A useful test invokes the lambda and checks that each slot reaches AnimeGridItem, and that changed arrives with its low bit set. The other places that still use t1.s_2 probably need the same treatment.